The WebView wrapper has three problems. It does not compile cleanly against current SDKs because of an annotation on the legacy file chooser callback. It crashes when an intent link has no app to handle it and carries no extras. It also lets file-scheme pages reach any origin and always loads mixed content. The wrapper should build, fail gracefully, and use stricter content defaults.

The chrome client's openFileChooser(ValueCallback<Uri>, String, String) is marked @Override, but that three-argument method is probably not part of the public WebChromeClient API. Newer SDKs therefore reject the annotation. I will drop only the annotation and keep the method, because older WebView builds may still call it by name. In the intent-handling branch, the ActivityNotFoundException fallback calls intent.getExtras().getString("browser_fallback_url"). When the parsed intent has no extras, getExtras() returns null and the fallback itself crashes. getStringExtra returns null in that case, which sends execution to the existing else branch. A test should pin down that an intent URI with no handler and no extras reaches that else branch instead of throwing.

In the settings setup, the sdkVersion >= 16 block turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The SDK 21 block also sets MIXED_CONTENT_ALWAYS_ALLOW. I will turn both file-URL flags off and switch to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still tolerates some passive mixed content, so existing pages break less than a full block would. Local bundled pages that fetch other file URLs or remote origins via XHR will now be refused. Plugin pages that rely on that still need a look. setAcceptFileSchemeCookies and the other cookie settings stay as they are.